The start page test still clicks an "invite players" link on the team page and expects it to open the invitation screen. That entry point is no longer part of the start page, so the test is checking something that isn't there. It should only cover the links that remain: the appointment, its team status, the appointment list and the season change. The test name should say the same.

The test `theLinksOpenTheAppointmentItsTeamStatusTheInvitationAndTheSeasonChange` walks through each link on the start page. For each link it clicks the view, waits for the driver to go idle, asserts the fragment now showing and goes back via `back(main)`. One of those steps clicks `startpage_team_invite_user` and expects an `InvitePlayersFragment`. The start page has probably dropped that invite entry, or the view is gone from the layout, so that step now fails or points at nothing. The fix is to drop that step and its `back(main)`. The team status step keeps its own `back(main)`, so the walk returns to the start page before the `startpage_team_open_appos` click, just as before. The `InvitePlayersFragment` import then has no use and goes too.

I could keep the step and assert that the view is missing. But a test whose job is to check that links open screens shouldn't pin down an absence, so I simply remove it. I rename the method to list what it now covers, and the name mentions the appointment list, which was already being checked but left out of the old name. Separately, I still need to check whether the `startpage_team_invite_user` id or the invite screen is used anywhere else. That is beyond this test.